The Robolectric tests for Clipboard Sync call the Kotlin helpers directly, for example ClipboardSync.save, ClipboardSync.history and ClipboardSyncService.launch and pause. The app's JavaScript does not reach those helpers that way. It goes through the DownloadsSaver Expo module, and none of these tests exercises that bridge. So a broken function name, a bad argument mapping or wrong start/stop wiring in the module could ship unnoticed. The clipboard tests should drive sync the way the app does, through the module's clipboard functions and its session "stop" call. They should keep the same checks on pairing, history, pausing, indicator mode and error text.

Today the clipboard test pairs by calling ClipboardSync.save with a base URL, the PC's token and pcId, and reset = true. It starts the service with ClipboardSyncService.launch, reads history with ClipboardSync.history, pauses with ClipboardSyncService.pause and turns sync off with ClipboardSyncService.stop. The history and settings test calls clearHistory, setIndicatorMode, indicatorMode and shortError directly. All of that checks the helpers, but none of it checks what JavaScript actually calls. The module's clipboardSetEnabled has its own logic. When turned off it stops the service. When turned on it sets enabled and launches only if NetBridge's session is connected. That logic is untested.

I'll route these calls through the rig's callSaver, which probably invokes the module's named Function with positional arguments. Pairing becomes clipboardSave with a map of baseUrl, token, peer and reset. The module reads those keys with its text helper and compares reset to true, so the key names must match exactly. Starting sync becomes clipboardSetEnabled(true). That only launches because rig.connected() ran first, which matches the widget's clip chip and is the path that matters. History is read as clipboardHistory cast to String. I'll also check clipboardLastEvent, whose map carries "dir", and expect "up" after the copy goes to the PC.

The pause step is the interesting one. JavaScript never calls a pause function. Sync pauses because the session ends. So instead of ClipboardSyncService.pause I'll call rig.call("stop", "user") and wait until ClipboardSyncService.running is false. Then I copy "not sent" and confirm the PC still holds "hello from the phone". Enabled should stay true across the stop, checked through clipboardIsEnabled. Turning off then uses clipboardSetEnabled(false), and the final assertion keeps reading ClipboardSync.isEnabled and ClipboardSyncService.running directly. That is a direct check that the module actually stopped things. Since assertTrue is no longer used in this file, its import goes.

In the history test I keep the direct ClipboardSync.addHistory and recordError calls. These are internal producers the service uses, not module surface, so seeding state with them is fair. The reads and settings go through the module. The limit stays at 30 items, newest first, with the duplicate "item 31" moved to the front. Clearing gives "[]". An unknown mode like "sparkles" falls back to IND_ISLAND. IND_OFF round-trips. shortError gives "Not sent" both before and after a 500 error is recorded. One edge case is type. Values come back as whatever the module returns, so comparing clipboardIndicatorMode to the constants works only if it returns the same String. Comparing clipboardIsEnabled to true needs a Boolean. Both look right from the definitions.

The same pattern applies in the widget, network-jobs and unlock-key tests. They already switch setServers, takePending, adb start/status/stop and the network gate calls to callSaver. The network gate test also reads emitted events through rig.events. So Rig needs callSaver, call and events helpers that build the module against a test app context. Whether Rig already has them still needs a look.

The tests should pin down the module's contract. Argument names and types must map correctly. Enabling while connected must start the service. A session stop must pause sync without disabling it. Disabling through the module must both clear the setting and stop the service. History, indicator mode and short error must read the same through the bridge as through the helpers.